In the patch-query throttling code in BaseApplication, the freshly built count record is held in a variable named sophixCountBean1. The name reads like a numbered copy and says nothing about its role. It should be renamed so readers see it is the new, incremented record, with behaviour left exactly as it is.

When the stored count is below 20, the method increments count. It then builds a new SophixCountBean with that count and the current date, saves it under "sp_sophix_count" through SPUtils.putObject, and then calls queryAndLoadNewPatch. The local holding that bean is called sophixCountBean1. The suffix suggests a second instance of something, probably next to another SophixCountBean variable in the method. It does not say this is the replacement record being written back. I want a name like newSophixCount, which separates it from the stored one without a digit.

This is a pure rename inside one block. Setting the count and date, the save-before-query ordering that the comments describe, and the bound of 20 all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing behaviour around the daily limit should pass unchanged, and the code only has to compile.